NetMonitor still takes its long-link and short-link samples as LongLinkNetStatus and ShortLinkNetStatus. It reads the per-type RTT and TTFB values through the old field names apiTcpRtt, confTcpRtt, imgTtfb and fileTtfb. The sample classes are being reworked into report types that carry their per-type values under generic names. NetMonitor needs to accept and store the new report objects and fill the snapshot from them. Snapshot fields and extra keys must stay the same, so downstream metrics and logs see no change.

Right now NetMonitor keeps the most recent long-link sample as a LongLinkNetStatus and the most recent short-link sample as a ShortLinkNetStatus. When a sample arrives, the dispatch method checks it with instanceof. It logs through PushLogger if the status differs from the previous sample's status, or from UNKNOWN when there was no earlier sample. It then stores the sample, records its own timestamp in longLinkTime or shortLinkTime, and calls updateSnapshot with 1 or 2. updateSnapshot copies the values into NetMetricsSnapshot. For long links, tcpRtt comes from getRttValue, apiRtt and confRtt from apiTcpRtt and confTcpRtt, httpRtt from getIntervalValue, and throughput from getPingValue. For short links, ttfb comes from getRttValue, and imgTtfb and fileTtfb come from the like-named fields. The same per-type values also go into the extra map under shark_api_tcprtt, shark_conf_tcprtt, http_img_ttfb and http_file_ttfb.

The sample classes are being replaced by LongLinkReport and ShortLinkReport. These expose their per-type values as typeOneValue, typeTwoValue, typeThreeValue and typeFourValue instead of the semantic names. If I leave NetMonitor as it is, it won't compile against the new types. Worse, instanceof checks against the old classes would quietly stop matching, and no sample would ever be recorded.

I'll switch the imports, the two field types, both instanceof checks and both casts to the report types. Then I'll map the generic fields back to the existing meanings. For the long link, typeOneValue feeds apiRtt and shark_api_tcprtt, and typeFourValue feeds confRtt and shark_conf_tcprtt. For the short link, typeTwoValue feeds imgTtfb and http_img_ttfb, and typeThreeValue feeds fileTtfb and http_file_ttfb. This mapping is an assumption about the new classes, so I have to check it against the report classes themselves; a mix-up would put image TTFB into the file slot with no error. The getter calls (getRttValue, getIntervalValue, getPingValue, getStatus, getTimestamp, getSource) stay as they are, so the report types probably keep those methods, and I'll confirm that too. I'm keeping the snapshot field names and extra keys on purpose, because the reported metrics should look identical from outside.

I could add wrapper accessors such as getApiTcpRtt on the report classes to keep the semantic names at this call site. But that belongs to the report types, not to NetMonitor, so here I'll read the fields directly as the existing code already does.

Edge cases stay the same as before. A null longLinkSample or shortLinkSample still falls back to UNKNOWN in the status comparison. The null check on the sample in updateSnapshot guards the snapshot writes. The 60-second freshness check still uses the sample's own timestamp. One sample can match both branches only if a single class extends both report types, which is worth a quick look. Other places that build or consume these samples, such as the long-link and short-link monitors that push into NetMonitor, must produce the new report types, or their data will be dropped.

A test should feed a LongLinkReport with distinct values in each typed field. It should assert that apiRtt, confRtt and the two shark_* extra keys get the typeOne and typeFour values, and that tcpRtt, httpRtt and throughput are unchanged. It should do the same for ShortLinkReport with imgTtfb, fileTtfb and the http_* keys. It should also check that a status change produces one log line and a repeated status produces none.